The z-axis minimum and maximum in ZAxisInformation are forced through int conversions when the object is parcelled and restored. The values should survive a parcel round-trip exactly, with the stored type and the parcelled type agreeing, so no silent narrowing or confusing conversion remains.

Right now writeToParcel narrows minValue and maxValue with an explicit int cast before writeInt. The Parcel constructor wraps each readInt in an int cast as well, which does nothing, since readInt already returns int. If the fields hold anything wider than int, the write cast silently drops information. The casts also hide whether the field type and the wire format agree. The supported flag still travels first as a one-element boolean array, and the read order matches the write order, so I leave that alone.

Rather than switching the parcel format to a wider write and read pair, I'm keeping writeInt and readInt and making the values themselves int. The fields' declarations, getters, setters and any callers that pass other numeric types probably need updating too, and I still need to check those. A round-trip test should parcel an instance with distinct min and max values, including negatives and large magnitudes. It should then check that supported, minValue and maxValue all come back unchanged and in order.